The follow list in FollowFragment misbehaves around paging. Suppose I scroll through a few pages, open a profile and come back. The list then reloads with only the later page's results, and further loading stays stuck. An empty result leaves the pull-to-refresh spinner running. A load-more that comes back empty never reports "no more data". A failed load-more skips a page on the next attempt. Each time more items arrive, the adapter is reattached and the list jumps. I want a clean reload from the start on return, correct end-of-list and refresh indicators, and retries that ask for the same page.

Right now onResume calls getData with whatever page currently holds. getData replaces the whole list with that page's results, so after a few load-mores a return from a profile shows only page three or four and drops everything before it. The fix is to set page to 1 in onResume before fetching. The footer may still be in a "no more data" state from earlier, so I also call resetNoMoreData on swipeCommon, otherwise paging stays blocked after the reload. I'd rather do this than make getData pick between append and replace, because getData already acts as a page-1 loader and only its caller is wrong. In getData's empty branch the null view is shown and the swipe layout hidden, but a running refresh is never finished. I finish it when isRefreshing is true.

The load-more path only ends paging when data is null. An empty list falls through, appends nothing and calls finishLoadmore, so the user can keep pulling and get nothing back forever. I treat null or empty the same and call finishLoadmoreWithNoMoreData. That branch also sets recCommon.adapter again on every page, which resets the scroll position. I only assign it when it differs, and let notifyDataSetChanged do the rest.

On a failed code, page has already been increased by the time the request runs. The increment happens elsewhere, probably in the load-more listener, and I should confirm that. As a result, the next attempt skips the failed page. I step page back before finishLoadmore(false). A test should pin down several things. After load-mores and a resume, page 1 is requested and the list contains only page 1. An empty load-more ends paging. A failed load-more followed by a retry asks for the same page number. An empty refresh stops the spinner.